The localized-string lookup class in cip.l10n is now named LocalizedStrings instead of MessageCatalog. The hold reversion priority property still refers to the old name, so it drifts from the rest of the code and may stop compiling. It needs to use the new name and show exactly the same priority labels as before.

HoldReversionPriorityProperty is an IntegerProperty. It turns its value into display text by switching on getValue(). PRIORITY_NORMAL looks up string 873, PRIORITY_LOW looks up 872 and PRIORITY_HIGH looks up 874, all through MessageCatalog.getString. An unknown value falls to the default branch and leaves the result as an empty string. The lookup class is being renamed to LocalizedStrings across the project. This file's import and its three calls are tied to the old name, so they have to move too.

This is a plain rename. I keep the same static getString(int) call, the same string ids and the same switch. I am not adding an alias or wrapper for the old name, because that would keep two names alive. Other call sites in the project are moving in the same pass. I still need to search the whole code base for any MessageCatalog references that remain, including debug logging lines, before the old class goes away. A test should check that each of the three priorities still gives the text for 873, 872 and 874, and that an unknown value still gives an empty string.